When a player has cleared every level, their level index is 50, and asking for the current level's description crashes with an out-of-bounds error. Players who have finished the game should instead see the description of the final level.

Today getCurTollQateDesc builds a fresh TollQateConstants and indexes TOLL_QATES directly with curLevel. Its doc comment says the valid range is 0 to 49 and anything outside throws ArrayIndexOutOfBoundsException. A player who has passed every level ends up at index 50, one past the last entry, so the lookup fails for them. I clamp the index with Math.min against TOLL_QATES.length - 1 so that 50 resolves to the last level. Using the array length avoids hard-coding 49 if the table ever grows. I prefer this to catching the exception or adding a fake "finished" entry to the table, because callers keep the same signature and every existing index returns exactly what it did before.

The clamp only affects values above the top. It does not change how negative values behave. I also update the doc comment so it describes the new behaviour for 50. Callers that pass 50 probably don't need to change, but it is worth a quick look at how the finished state is computed. A test should check three things: index 0 still returns the first entry's _title, index 49 returns the last entry's _title, and index 50 returns that same last title without throwing.